The background-jobs tests for the day driver still carry the internal labels J20 and J21, in their method names and in the class comment. These labels mean nothing to someone reading the code or a test report. The tests should be named only by what they check, and the comment should describe the behaviour without the codes.

The class comment says the queued web calls with the network state view are "(J20)" and the driver's position while delivering is "(J21)". The test methods are named j20_queuedWebCalls and j21_driverPosition. Those prefixes tie the tests to a numbering scheme whose meaning is unclear from the code, and they add nothing that the rest of each name doesn't already say. I'm renaming the methods to queuedWebCalls and driverPosition and dropping the parenthesised codes from the comment. Nothing in the test bodies changes. The login as "pleger", the network icon assertion and the sendPositionFrequency setting all stay as they are.

I'm not adding a test of my own, since this is a pure rename. Other test classes probably use the same J-number prefixes, so they should be cleaned up the same way to stay consistent. I still need to check whether any test suite, runner filter or script selects these tests by their old method names, because a rename like that would drop them silently.